The search screens subscribe to search-box text changes and never stop listening. This includes the WhatsApp category search screen and several similar screens. After the activity is destroyed, the debounced search can still fire and touch dead views or hold the activity in memory. Each screen should stop listening when it goes away.

In WhatsAppCategorySearchActivity, setup builds a chain on FileDownloader.textChanges for et_search. It debounces by 400 ms, drops empty text, skips repeats, and observes on the main thread. The Disposable returned by subscribe is thrown away, so the subscription outlives the activity. A pending debounced emission can still arrive after destruction. The subscriber also probably keeps a reference to the activity, which leaks it.

The fix is to keep that Disposable in a nullable property and dispose it in onDestroy before calling super. After disposing, I set it to null. A CompositeDisposable would also work, but there is only one subscription per screen, so a single field is simpler. The same pattern goes into SearchSubcategoryActivity, MasterAdminSearchActivity, SearchSubCategoryCCActivity, SubIndustryForNewAccountActivity and SearchActivity. The safe call on the field covers a destroy that happens before the subscription exists. A test should check that typing into et_search after onDestroy, even within the debounce window, never reaches the listener.